The spike actors use misleading names. The static pair holding where a hidden spike's body is parked is called centerX/centerY, yet that point is the top-right screen corner, not the centre. The second argument of draw is called delta, though it is the parent alpha, not a time step. The onContact parameter tag hides the actor's own tag field. The row-picking code also has needless Integer casts and a "== true". I want these cleaned up in LeftSpike, and in the sibling actors that share the same patterns, with no change in behaviour, so the code reads correctly.

In LeftSpike, init stores designWidth/2/100 and screenHeight/2/100 into centerX and centerY. When the spike is not visible, draw parks the body there with setTransform. The existing comment already says this world point, under the draw maths' centre origin, is the top-right screen corner. So "center" describes how the value is computed, not what it means, and a reader expects the body to sit in the middle of the screen. I am renaming the pair to parkX/parkY, because their only job is to hold the parking spot. The values stay as they are. RightSpike has the same fields and the same setTransform call, so it gets the same rename.

The draw override's second parameter is passed straight to super.draw. Naming it delta suggests it is a frame time, which it is not, so I am calling it parentAlpha. onContact's parameter tag shadows the tag field that actors set in their constructors, for example "BIRD" and "NEST". Naming it otherTag makes clear it is the other fixture's tag. These are signature-level renames, so every ContactActor subclass, including StickGround, NestZone, RightSpike and Bird, should follow the same convention, and any bodies that read the parameter have to be updated along with it.

In the row loop, occupiedRows is a raw ArrayList. contains(row) and add(row) autobox to Integer on their own, since contains takes Object and the one-argument add takes the element, so the explicit casts and the "== true" add nothing. I am keeping the comment warning that removal must use remove((Integer) row). That is where dropping the cast would change which overload runs, and this tidy-up does not touch it. A test can pin the unchanged behaviour: a hidden spike's body ends up at the same parking coordinates as before, and repeated appearances while rows are still free pick distinct rows within −rowCount..rowCount.